When the tracking server can't be reached, or it answers with JSON that is missing fields, the asset screens don't cope. This affects the asset list and the SUM screen. The loading dialog should close and an "Error : ..." message should show. The message comes from the parse failure, for example "No value for ObjectregNum". A search typed before any list has arrived should wait instead of failing. During a refresh, the list should report itself empty until the new answer arrives. That way users never see stale or half-built data, and the app doesn't get stuck on a spinner.

Today a refresh on AssetActivity fetches the asset list in the background and then swaps in a new adapter. As I understand it, if the request fails or the JSON lacks a key like ObjectregNum, the progress dialog probably stays open or the exception escapes. I also suspect the search listener reaches for a list or adapter that doesn't exist yet. That would happen whenever the user types before the first answer. The same pattern seems to repeat in SUMActivity, PoiActivity and CounterActivity, so I want one consistent behaviour across them. Each should close the dialog on any failure and show the error text. The search should filter only once data is there.

Rather than catching errors piecemeal around each field, I'd treat a parse failure and a connection failure the same way. Both dismiss the dialog and surface "Error : " plus the exception message. Missing data then reads the same as no data. For the refresh, I'd clear the list at once so that getCount() reports 0 until the server responds. The adapter gets replaced only when the answer arrives. The old list must not linger looking current, and the search has nothing stale to narrow.

The tests should pin this down. With a closed URL, loading the screen and setting a query must not throw. With a server that returns broken JSON, both AssetActivity and SUMActivity should show "Error : No value for ObjectregNum" in their window. After a refresh, the list count should be 0 before the await. The test helpers for a broken server, a closed URL and a base URL are shared with the Poi and Counter tests, so they probably need to exist in TrackServerProcess.